The collect-save callback does not compile against the current DAO session and view helper. It calls session members and a notification method that no longer match the real API. Saving a collection should again store the local row, update the dynamic, and push the "有人对你的动态收藏了" notice to the author.

After a collection is saved remotely, CollectSaveCallback builds a local like row with dynamicObjId, collectionObjId and identityObjId. It inserts that row through DaoManager.getDaoSession().likeDao and keeps the returned row id. It sets collectionObjId before the count update so CollectRefreshCallback draws the collected state. Then it sends the "互动通知" push through viewHelper.sendNotification. Neither likeDao nor sendNotification fits the session and helper we actually have. The session exposes likeTabDao, which the fragment reaches through getLikeTabDao(). The helper's send method is sendPush, taking the same install id, title, params and callback.

I'll switch the insert to likeTabDao.insert and the call to sendPush, leaving the arguments and the ordering comments alone. The same mismatch probably sits in LikeSaveCallback, UnlikeCallback (deleteByKey), CancelCollectCallback and the follow callbacks, so those change together. CancelCollectCallback deletes collectionDbId through likeTabDao, so the stored row id has to be the likeTabDao key. A test should check that a save inserts one row, that cancelling removes it by that id, and that sendPush receives the dynamicId.